Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not reach the view, for example one hidden lower in a collapsed menu sheet. So a test can pass for a screen that is broken in practice. Taps in these tests should act like a user touching what is really on screen.

Right now every test finds a view by id and calls performClick on it. In this dialog test that covers btn_join_club and tv_deny_permission, in three places. Calling performClick that way only invokes the click listener. It does not check whether the view is shown, enabled or sitting inside the visible area. The club menu helper in ClubAdminStart shows the risk. It checks visibility == VISIBLE and then clicks options that may sit below the fold of a sheet the user has not dragged up. I want one shared tap in ScreenViews that acts the way a touch does. Fixing each test on its own would spread the same checks everywhere. Because of that stricter tap, the menu helper first calls expandBottomSheet and idles, so the lower options are actually reachable.

The change here is mechanical. I import ScreenViews and route the three clicks through ScreenViews.tap. The assertions stay as they are: the dialog is dismissed, the member choice is saved, and isAdded goes false. Every other test that calls performClick needs the same swap. The tests should pin down that a real tap still dismisses the dialog. They should also fail loudly if a target is hidden or off screen.